Opening the main screen after splash, banner or login builds its own "new task, clear everything before" intent, while another navigation helper already opens a screen as the only one in a fresh task. The two can drift apart. Both should share one behaviour, so back always leaves the app.

Right now `startMainActivity` creates its own Intent for `MainActivity`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it. `startActivityClearTop` is documented as opening a class as the only screen of a new task, which is the same goal. Its comment ties it to logout, though. Having two copies of the flag setup means a later fix to one will probably miss the other. So I'll have `startMainActivity` delegate to `startActivityClearTop` with `MainActivity.class`, and remove "used on logout" from that comment now that it has more than one use.

The risk is the helper's name. If `startActivityClearTop` really sets `FLAG_ACTIVITY_CLEAR_TOP` instead of `CLEAR_TASK`, the splash, banner and login screens could stay on the back stack. I need to confirm its body sets exactly `NEW_TASK` and `CLEAR_TASK` before I rely on it. Other callers may also need a look. A test should check that the started intent targets `MainActivity` and has both flags, and that pressing back from main leaves the app.